In onStart of CorePerMediaState, the permission flow uses terse local names (pf, pa) that hide what each list holds. That makes the check-then-request logic hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now onStart maps perList into CorePerDataState entries using onCheckPass. It keeps the ones whose state is false, and it returns true early when none are left. It then maps those through onCheckAsk, keeps only the names, and hands the names to perLauncher as an array. The names pf and pa say nothing about this, so a reader has to trace both pipelines to learn that one holds the permissions not yet granted and the other holds the names to launch. I'll rename them to missing and toRequest.

This is a pure rename, not a restructure. The onCheckAsk result is still computed and then dropped by the .map { it.name }. That looks odd, but whether it matters is a separate question, so I leave it alone. The null-launcher case and the default message assignment stay as they are. No test should change, though a quick check that the early return still fires when every permission passes wouldn't hurt.